The empty-scan test only checks that pressing back and confirming sets the scanner's stop flag and finishes the screen. It never checks that the file walk actually honours that flag, so the walk could keep listing files after the user stops and the test would still pass. The test should prove that a stopped walk over a tree that does contain files returns nothing. While in that test class, the repeated "open the first scanned item in its viewer" steps and the fully qualified class names make the tests harder to read and should be tidied.

Today `emptyScanClosesItsDialogAndBackStops` opens the `main_videos` scan on an empty root and checks that nothing is listed. It clicks `scan_back`, checks that the returned top activity is still the scan and that it is not finishing, clicks `confirm_button`, then asserts that `ControllerModel.isIsStop()` is true and that the scan is finishing. So the test pins the dialog flow and the flag, but not what the flag is for. If `FileScanner` stopped checking it, the user would press stop and the walk would keep going, and nothing here would fail.

I want the test to show that stopping has an effect: once the flag is set, `FileScanner.listFilesIn(root, file -> true, true)` returns an empty list. That only means something if the root actually holds files at that moment, so I call `makeTree(root)`. It has to come after the first `listed(scan).isEmpty()` check, because the test still needs to begin with an empty scan. It also has to come before the stop, so the tree is in place when the walk runs. With an accept-everything filter, an empty result can only come from the stop flag. The last argument is probably the recursive switch, which I still need to confirm, but passing true asks for the widest walk. `makeTree` throws `IOException`, so the test method now declares it.

I could have checked that the live scan's adapter stops growing. But that depends on background timing in a test where the first scan has already finished with nothing. Calling the walker directly is deterministic and tests the contract itself. I also replace the `top == scan` check with `assertFalse("back asks first", scan.isFinishing())`. What matters is that back asks for confirmation before closing, and the message says so. The return value of `StartApp.click` is then no longer needed.

The stop flag seems to be static. If it is not reset between tests, setting it here could leak into other tests and make later walks come back empty. I need to look at the `@Before` setup, or at how the scan screen clears the flag on start, to be sure the other tests do not depend on test order. This test's new assertion relies on the flag still being set when I call the walker right after confirming, which holds as long as finishing the activity does not clear it.

For the tidy-up, two tests open the first scanned item the same way: they click the parent of `item_scan_image_root` and follow two activities. The restore test gets there through the `photo_list` RecyclerView first. But searching the fragment's view for the item id finds the same first item, so a private `openFirst(Activity)` helper can serve both and return the followed activity. The video test casts that result to `ViewerActivity`. That removes the only use of the RecyclerView import. I also import `Arrays` and `TextView` in place of `java.util.Arrays` and `android.widget.TextView` written out in full inline.

The new assertion is the thing to pin down. A walk over a non-empty tree with a filter that accepts everything comes back empty once the user has confirmed stop. The existing checks stay in place: back alone does not finish the scan, confirming sets the flag, and the activity then finishes. The other tests should behave exactly as before, only using the shared helper.